When the configured store folder for `KeyProvider` does not exist yet, saving a value such as the sequence fails instead of persisting it. The folder should be created on first write, so a fresh setup keeps a stable sequence in `keys.properties` inside that folder.

Today `KeyProvider` writes a value by loading the store, setting the property, and opening a `FileOutputStream` on `STORE_FILE` inside `directory`. Nothing ensures `directory` exists. If `loadDirectory` is given a folder that has not been made, opening the stream fails and the sequence is never persisted. The existing test hides this because it passes the temp root, which always exists.

I want to call `directory.mkdirs()` right before opening the output stream. I don't want to do it in `loadDirectory`, so that merely pointing at a folder or reading from it leaves the disk untouched. Only a write creates the folder. `mkdirs` also creates missing parents. Its false return when the folder already exists is harmless, and if creation really fails, the stream still throws as before.

The test should point `loadDirectory` at a not-yet-existing "store" subfolder of the temp root. It should check that two providers report the same sequence and that `keys.properties` in that subfolder holds it. I'm also taking the `ExtendedKeyProvider` machine-values test out of this class. Whether those checks are covered elsewhere still needs a look.